The playlist manager opens its SharedPreferences file with a bare numeric mode of 0 in two places: where it saves the playlist status and where it reads it back. A reader has to know that 0 means the private mode to see that only this app can read the stored status. The calls should state the intent plainly, and how the status is stored and read should not change.

Two methods open the same preferences file, "com.pelberix.soundeffects.Audio337624.PlaylistManager", with the mode written as the literal 0. One is setStatus, which writes the status through an editor. The other is the static readStatus, which calls getSharedPreferences on a ContextWrapper. Context.MODE_PRIVATE has the value 0, so I can swap the named constant in for the literal without changing behaviour. The file name, the "STATUS" key, and the fallback to PlaylistStatus.UNKNOWN all stay the same. I'll leave the existing quirk alone: valueOf throws if the stored name matches no constant, and that is outside this task. Changing MODE_PRIVATE itself isn't needed either.

The class already imports ContextWrapper, but not Context, so I need to add an import for android.content.Context. I considered pulling the repeated file-name string into a shared constant, since both methods use it. I'm keeping this change limited to the mode argument. There is nothing new to test beyond a round trip: write a status through setStatus, read it back through readStatus, and confirm the same value comes out. An empty store should still give UNKNOWN.